SolarEngineApi still calls helpers whose names are unclear: a numbered attribution getter, an unreadable method on the first-event manager, and a vaguely named guard in trackEvent. Its comment also leaves unclear which readiness check applies. The helpers now carry descriptive names elsewhere. This file should use them, and the comment should say exactly what trackEvent checks.

Right now the attribution getter calls `AttributionUtil.getAttribution2()` and maps an empty object to null, the same as the not-ready case. `trackFirstEvent` builds a fresh `FirstEventManager` on each call and calls a method whose name is unclear. `trackEvent` guards dispatch with `InputChecker.isTrackEnabled`. The surrounding classes are moving to readable names: `setEventName`, `getTrackData`, `composeEventData` in place of `composeEventData2`. So I point these three call sites at `getAttribution`, `trackFirstEvent` and `checkInitialized`. The empty-to-null mapping and the per-call manager stay as they are. I still need to confirm that each new name does what the old call did, especially the guard, since the compiler cannot catch a behaviour difference there.

The comment on `trackEvent` needs the most care. It should say the guard is only the initialization check, without the remote switch that `isSdkReady` adds. Internal callers already hold the monitor and the lock is reentrant. External callers skip the switch, and `trackRawEvent` adds it. Tests should cover four cases. First, `trackEvent` before initialization dispatches nothing. Second, after initialization with the remote switch off, `trackEvent` still dispatches but `trackRawEvent` does not. Third, an empty attribution comes back as null. Fourth, `trackFirstEvent` hands the listener to a new manager.